The nearby map screen crashes in a few situations. It crashes when location permission is denied, because no map exists and the list button or an address search still tries to use it. It also crashes when a contact-details reply or a marker-icon download arrives after the user has left the screen. Each of these should do nothing quietly instead of crashing.

In NearbyMapFragment, googleMap stays null when location permission is denied. The list button's click handler still calls googleMap.getProjection().getVisibleRegion() without checking. The address search moves the camera whenever the geocoder returns results, also without checking. Both need a guard for googleMap. For the list, I simply return early, because there is no visible region to pass to Activity_ContactList. For the search, I add the guard to the condition that already checks the addresses, so the geocoding still runs but there is no camera to move.

The asynchronous callbacks are the second cause. The form-details onSuccess calls handleForm directly, and handleForm probably needs resources and the activity. I guard it with isAdded(). The marker-icon callback already checks googleMap, but it calls getActivity().runOnUiThread, and getActivity() can be null once the fragment is detached. I read the activity into a local variable once and require it to be non-null together with shownContacts > 0. pinIcon is still assigned either way, so a later redraw uses the downloaded icon. I prefer these local guards to cancelling the requests, because the callback APIs here offer no obvious disposal hook.

Tests should cover:
- tapping list and searching with googleMap null, with no crash;
- a details reply delivered after the fragment is detached;
- an icon download finishing after the fragment is detached.